The payment-methods model no longer fits the code around it. It imports the add-account use case from the wrong package, and it calls use-case and repository members by names they do not have. It also answers the "is pay-in-car available" question by reading the current-user flow instead of the pay-in-car setting. When polling for a newly added card, it matches the wrong identifier. The model needs to build against the current model interface and use cases again. It should report pay-in-car availability correctly and emit the newly found card, so the list screen and the add-card flow work.

Today PaymentModelImpl wraps a set of use cases and repositories in Rx types for the presenter. Its suspend fetchCurrentUser returns a Boolean by taking the first value of paymentRepository.currentUserFlow. The use cases are called as if they were invokable functions. The user is read from userRepository.currentUser. The verification token comes from paymentRepository.fetchVerificationToken. pollForAddedCard is declared as a SingleTransformer from the known id list to Unit, and inside it looks for a PaymentCard whose id is not among the known ids.

The model interface the presenter is written against now declares isPayInCarAvailable, addAccount returning Single<TSABAccount>, deletePaymentMethod returning Single<Unit>, and pollForAddedCard producing a PaymentMethod. The presenter calls fetchPaymentMethods and observePaymentMethods. The implementation drifted from all of this. The Boolean "current user" method is the clearest sign: the return type describes a yes/no value, and the only sensible source for that is payInCarSelectedFlow. I'll rename it to isPayInCarAvailable and read the first emission from that flow. It keeps the same semantics: it suspends until the flow emits once and does not keep observing.

For the collaborators I'll call the members by their real names rather than add invoke operators to the use cases. Other callers probably already use the named methods, and an operator just to keep this file unchanged would hide what is called. So I call addAccountToUserUseCase.addAccount, deletePaymentMethodUseCase.deletePaymentMethod, fetchPaymentMethodsUseCase.loadPaymentMethods, userRepository.sharedUserFlow and paymentRepository.getVerificationToken, and the import moves to the usecase package. deletePaymentMethod probably returns something other than Unit. I'll end the rxSingle block with an explicit Unit so the Single<Unit> contract holds whatever it returns.

In pollForAddedCard the known ids that come in are the provider-side identifiers, so the comparison has to use the card's externalId. With the internal id, every fetched card would look new and the first one would be picked. The transformer's output type becomes PaymentMethod so the presenter gets the card that was found. The description says that card becomes the current payment method for the user. When no unknown card is in the list, the inner Single still errors with a bare Exception, and that is what drives the retry described above the method. observeCurrentUser still drops null users. The user property still fails rather than waits when the first value is null. The IO-then-main-thread scheduling stays the same everywhere.

Other pieces have to agree. PaymentListPresenterImpl has to call fetchPaymentMethods and observePaymentMethods and take a Flowable, and its saved-state wiring uses the new CallbackHolder API. Whatever consumes pollForAddedCard in the presenter needs a look now that it receives a PaymentMethod instead of Unit. The rest of that method's body, after the flatMap, also needs checking so it yields the card rather than discarding it after setting the current payment method.

A test should build the model on the real repositories, a test database and the stub server, and wait for results by idling the main looper, since everything is observed on the main thread. It should pin down that deleting the current account makes pay-in-car the selection again, so isPayInCarAvailable then reports true. It should also check that adding an account yields the TSABAccount and makes it current. If the stub server allows it, it should cover that polling after adding a card returns exactly the card whose externalId was not in the known list.